Several user-facing problems in the business helper need fixing.

- **Forced update is ignored.** The update-check service marks a forced update as "1" and an optional one as "0". The client still treats both as optional, so a forced update can be dismissed and the game keeps running.
- **No location when none is cached.** If the device has no last known location, the run-info upload goes out without one. The client should obtain a fresh fix from GPS or the network and then stop listening.
- **Loading dialogs pile up.** Tapping a second link in the web view before the first page finishes leaves an extra loading dialog on screen.
- **Back sends "exit" twice.** One back press should send the game a single "exit", not one for key down and another for key up.

The update check reads the service's forced flag as if it were "true" or "false", and the tests feed it those strings. The service actually sends "0" and "1". A boolean-style parse probably turns "1" into false, so every update looks optional. Cancelling a forced update then leaves the caller running instead of finishing it. I will read the flag as the numeric form the service sends, with "1" meaning forced. I will check whether anything else in the project parses the flag the old way. The test moves from "false"/"true" to "0"/"1" and keeps the rest of its expectations. For the optional case, cancel and update both leave the caller unfinished. For the forced case, both finish it. A result code of "01" still means no dialog.

For location, the upload uses the last known GPS location when there is one. With no cached fix, the device location is probably just missing, which makes the upload much less useful on a freshly booted or rarely used device. I will request updates from both the GPS and network providers. The first fix from either one is used, and both listeners are removed. I considered listening only on GPS, but it is often slow or unavailable indoors, and network usually answers first. Waiting for a fix from each provider would also leave one listener hanging when a provider never reports. Removing both listeners on the first callback avoids that leak. A later callback that is already queued must not do anything harmful.

The location test builds `BusiUtl` with no last known location and simulates a network-provider fix. After idling the main looper, it asserts that the location manager has no listeners left. The existing scenario then stays as before: it sets a GPS last known location and checks the uploaded coordinates. It now goes through one shared `ShadowLocationManager` instead of calling `shadowOf` twice.

In the web view, each overridden link load shows a progress dialog, and progress reaching 100 dismisses it. Probably each link creates a fresh dialog and only the latest reference is kept. A second link clicked mid-load then orphans the first dialog, which never gets dismissed. The fix is to stop having more than one loading dialog alive at a time. I can either reuse one dialog or dismiss the previous one before showing the next. Either way, the completed load must leave nothing on screen. The test captures the first dialog and loads a second URL before progress completes. It checks that the last loaded URL is the second one and that the latest dialog is showing. After progress reaches 100, it asserts that neither the latest dialog nor the first one is showing.

On the main activity, a back key down with exit support should notify the game. The matching key up must not send a second "exit". The test dispatches both events, expects each to be consumed, and counts exactly one "exit" in the recorded game calls rather than just checking that one is present. The activity must still not be finishing afterwards.

Beyond these tests, I still need to look at the other files that change with this one. In particular, the location permission handling and any code that reads the forced flag may need adjusting to match.